Several methods hold a value in a temporary local only to return it or pass it straight on, such as an image alias in the draw routine and a clone built and then returned. This clutters the code and invites confusion. Simplify these spots without changing behavior.

In the entity's draw routine, the fetched image goes into `img` and is then copied into a second local, `image`, which is used once in `_painter.drawImage` at `_fp_x`, `_fp_y`. In `RelativeRect.clone` the new box is built from `rx`, `ry`, `w` and `h`, stored in `cloned`, and returned on the next line. Neither local adds anything: the image reference is the same object, and nothing happens between building the clone and returning it. The same pattern appears in other classes, for example the `ret` local in `ArrangeBox.get`, which is assigned and then ignored, and the temporaries in `Application.getKeyPad` and the `TimeLeap` interpolation helpers. So I am treating this as one cleanup across those files.

I pass `img` straight to `drawImage` and return the new `RelativeRect` directly. I keep the existing comments because they explain the semantics: the image is drawn at the top-left independent of the hit rectangle, and the clone belongs to the same enclosing entity. The null check on `img` stays in place. Nothing here changes behavior, so existing drawing and clone tests should pass unchanged. A simple check that a clone has equal offsets and size but is a different instance is enough.